In the order preview screen, the branches that fill in the decoction and paste text use local variables named `im`, `hdd`, `gf` and `ty`. These names say nothing about what they hold: the fly type, the pack type, the paste pack type and the packaging note. Anyone reading or changing the dosing and packaging text has to trace each one back to its getter to know what it means. The variables should be renamed so that what each one holds is obvious from its name. The screen must keep showing exactly the same text for every order.

In the case 3 branch, the code reads `saveOrderEntity.getFlyType()` into `im` and `Integer.parseInt(saveOrderEntity.getPacktype())` into `hdd`. It then uses `im == 0` to choose between the decocted and not-decocted texts. Within each of those paths, `hdd == 1` picks the per-dose text. The paste branch that follows parses the same pack type again into `gf`. It builds a suffix string `ty`: "(流浸膏软包装)" for 1, "(干切片小包装)" for 2, "(膏体灌装)" for 3, and empty otherwise. That suffix is appended to the end of `tieDesc`.

The logic is fine. The trouble is that the names are unclear and carry no meaning, so the nearby comments ("0代煎 1.不代煎", the pack-type note) are doing the work the names should do. I'll rename `im` to `flyType` and `hdd` to `packType`, which match their getters. In the paste branch, `gf` becomes `pastePackType` and `ty` becomes `packNote`. I'm giving `pastePackType` a distinct name so it doesn't read as the same variable as `packType`.

I could also reuse one parsed pack-type value, or turn the three separate `if` checks on the paste pack type into a switch or else-if chain. I won't do either. The checks are mutually exclusive already, so a restructure gains nothing, and it would turn a pure rename into a behaviour review. The duplicate parse also lives in a different case arm, so sharing it would mean moving declarations across the switch. For the same reason I'm leaving the string literals, the comments and the `Integer.parseInt` calls exactly as they are.

The main edge case is scoping. All of these are locals declared inside the switch's case arms, and Java switch arms share one scope unless they are braced. So I have to check that the new names don't clash with any other local declared in the same switch, such as in case 5 or elsewhere in the method. A clash would be a compile error, not a silent change, so the compiler will catch it. Since the variables are local, nothing outside this method needs updating. Every use of each old name needs to change, including the final concatenation of the note into `tieDesc`.

No behaviour changes, so any test is a regression check on the rendered text. It should cover fly type 0 versus another value combined with pack type 1 versus another value, including the "外用" variant of `getDrugUse`. It should also cover the paste branch with pack types 1, 2 and 3 plus one other value, and confirm the note suffix is appended or left empty as before.